There is no way to move a user's data from the menu, either to a drive or to another computer. The menu should offer this. While a move runs, its progress should cover the menu and stay there until the user confirms it is finished, so the move can't be dismissed halfway.

The menu can show an Overlay through open(), and the overlay stays until its open() returns false. Nothing yet ties a running migration to that mechanism. I plan to give MenuView a startMigration that wraps a MigrationPanel.Playback in an overlay. Painting goes to the playback, and activate, back and click are forwarded to it. The overlay stays open as long as that playback is the current migration, and it closes through endMigration once the playback has finished. I am reusing the overlay route rather than adding a separate window, because the overlay already handles animation and input routing. If the move changed the home, endMigration rebuilds the menu on the new Config.

The test should pin down the lifecycle. While the playback runs, activate must not clear the overlay, and the painted corner must show the playback's colour, 0x101C29, over the menu. After complete(), one more activate must leave overlay() null.